The version insert adapter in the sticker DAO code no longer builds against the database runtime the project now ships with. It still extends the androidx.room insertion adapter and calls the statement's bindString and bindLong, and the sibling adapters for fonts, sticker categories and version updates are being moved off those names at the same time. I want this adapter to compile against the same runtime and keep its behaviour exactly. Each kind should produce the same SQL and bind the same seven columns in the same order, so stored version rows are not affected.

Right now VersionInsertAdapter extends EntityInsertionAdapter<Object>. It overrides createQuery to return one of three INSERT statements chosen by kind: kind 0 ignores conflicts, kind 1 replaces, and any other kind is a plain insert. bind writes seven positions the same way for every kind. model, publishVersion, code and appLabel go to positions 1 to 4 as strings, lastUpdatedAt goes to position 5 as a long, and cachedVersion and cachedLanguage go to positions 6 and 7 as strings. The logic is fine. The trouble is the names it depends on: the base class, the createQuery hook and the bindString/bindLong calls don't match the runtime the rest of the dao package is moving to.

The other adapters show the shape that runtime expects. The base class is h3.k_2, and it is used for both insertion and delete/update adapters. The query hook is d(). Strings are bound with p, longs with S. The short names are unclear, but they are what the project's runtime exposes. So I'll make the same mechanical rename here: swap the superclass, drop the now-unused androidx.room import, rename createQuery to d, and replace each bindString with p and each bindLong with S. I'll keep positions and getters identical. I don't want to add a shim that re-exposes the old androidx names. That would leave this one adapter out of step with its siblings and add a layer nothing else uses.

The constructor is where I need to be careful. FontInsertAdapter's super call changes from super(database) to super(database, 1), so the new base class probably takes a second argument. I need to check what VersionInsertAdapter's constructor passes today and bring it in line, or it won't compile or will set up the base incorrectly. I should also check that bind's signature, typed to SupportSQLiteStatement and VersionModel, still matches whatever the base class calls. Column 5 must stay a numeric bind through S and not turn into a string through p. It is an easy slip in a bulk rename, and it would change how lastUpdatedAt is stored and compared. The SQL strings in d() stay untouched, including the IGNORE behaviour where an existing model row is left unchanged.

A test should check, for kinds 0, 1 and some other value, that d() returns the same three statements createQuery returned before. It should also check that binding a known VersionModel calls p for positions 1–4, 6 and 7 with the right getter values and S for position 5 with lastUpdatedAt. Finally, it should insert through a real database and confirm that ignore and replace still behave differently on a duplicate model.